The StatusResult factory that builds intermediate updates is called "cancelled". Every caller uses it to mean "still in progress", for upgrade progress, connection attempts and reset states. The name misleads readers and invites misuse, so the API should say "in progress".

In onUpgradeProgress, each intermediate UpgradeProgress is wrapped with StatusResult.cancelled and pushed to upgradeState and to the listeners. The final report uses success. The comment says listeners tell the two apart by status. The factory behind it builds status 3, and its class doc calls that "cancelled". Nothing here is cancelled, though. The callers use it for ongoing work: upgrade percentages, the CONNECTING state in ConnectRequestListener, the pending connect in DeferredAction, and the INITIALISATION reset in the activity. The value is right and the name is wrong.

I'll rename the factory to inProgress rather than add a new factory next to the old one. Two names for one status would keep the confusion alive. Status code 3 stays the same, so anything that checks the numeric status probably still works. Every call site changes with the rename, along with the StatusResult doc and the comment here. A test should check that inProgress yields status 3 with a null reason and carries the given data.